The main-screen tests behave differently from a real device, and they affect one another. Activities started in one test are never torn down, so they probably keep reacting to app-wide events in later tests. Loaders don't reliably refresh when the content provider changes. The helper that runs started services fails on any intent that names no component. Tests also have no way to leave the main screen the way a user does with Back. I want each test to start clean, data changes to reach the screens as they would on a device, and the shared test base trimmed to what subclasses need.

Today `MainScreenBase` starts the backend in `@Before` and stops it in `@After`. `launch` builds and sets up an `ActivityMain` and hands back the controller, but nothing ever pauses, stops or destroys it. Started activities register with the process-wide EventBus and stay subscribed until they stop. So a screen from an earlier test can still receive events posted during a later one, which makes results depend on test order. On top of that, under Robolectric, changes to the content provider probably don't notify observers the way a device does, so loaders watching a URI don't reload after a sync writes new rows.

To fix the leak, I'll have the base class keep every controller that `launch` returns in a list. `stopBackend` will then pause, stop and destroy each one before stopping the server. Tests also need to leave the screen mid-test, for example to check what happens after the user presses Back. For that I'll add a protected helper that removes the most recently launched controller from the list and destroys it. Because it leaves the list, `@After` won't tear it down a second time. Taking the last entry suits the usual flow, where the newest screen is the one the user backs out of. Calling the helper with nothing launched would fail, and I accept that as a misuse in a test.

For provider notifications, I'll register a shadow at class level through `@Config(shadows = ...)` so every subclass inherits it. Its recorded state is static, so `startBackend` clears it first, before anything else runs. Otherwise observers registered in one test would carry into the next. `ReviewJobsTest` needs the same behaviour and should get the same config. While in that test, I'll remove the leftover debug logging setup from its `setUp`.

`runStartedServices` drains the application's started-service queue and calls `intent.getComponent().getClassName()` on each intent. An intent started by action alone has no component, so that call throws a NullPointerException. I'll skip such intents instead. There is no class to run for them, and the loop should carry on with the rest. Intents that do name an `IntentService` are handled exactly as before.

I'll also tighten the base class. `call` and `review` are only used by the seeding helpers inside it, so they become private. The generic `count(uri, where)` helper goes away and `storedParticipants` queries the participant path URI directly. The null-cursor guard goes with it: a null cursor for that URI should fail loudly rather than quietly read as zero. Subclasses that still use `count` or call `call`/`review` directly need a look; the sync tests define their own local `count`. The `assertEquals` and `assertNotNull` imports become unused and go as well.

Tests should pin down a few things. A screen launched in one test must no longer react to events posted in the next. After the user leaves the main screen, later events must not reach it. Loaders must reload after provider writes without manual nudging. A component-less started-service intent must not break the service runner.